HTTP requests that a test sets off can still be unanswered when the test ends. Their responses and callbacks then land in the next test and make it flaky. Teardown should wait until every outstanding request has finished and its callbacks have run, and then end the IM connection as it does now.

Right now `disconnect()` in TestSupport only ends the RongIM connection, if there is one, so that IM polling doesn't leak into the next test. It does nothing about HTTP requests that are still in flight. The JSON response handlers probably post their results to the main looper. A response that arrives after the test has finished can therefore run its callback under the next test and change shared state such as user data or stored values. I want teardown to drain these requests too. For that I need a count of outstanding requests from AsyncHttpClient, so I'm giving it a static `inFlight()` counter. That is a change in the HTTP library as well, not only in the test helper.

One wait isn't enough. After the count reaches zero, idling the Robolectric main looper runs the queued callbacks, and those callbacks may start further requests. So I wait for `inFlight() == 0` using the existing `waitFor`, idle the looper, and go round again while the count is still above zero. Only then do I disconnect IM. A test should pin down the chained case: a request whose callback fires a second request must be fully drained before the next test begins.